The splash screen's view model declares its lobby state and account-creation flag as nullable, even though neither is ever meant to be null. Every observer and caller therefore has to handle a null that should not happen. It also still reaches the shared user-mode and client-update LiveData through getter-style calls, which read awkwardly next to the Kotlin view models being added for the main and enterprise screens. The splash state should carry non-null types, and its access to the shared LiveData should read like idiomatic Kotlin.

Right now `lobbyStateLiveData` is an `eMutableLiveData<eLobbyState?>` and `accountCreateLiveData` is an `eMutableLiveData<Boolean?>` that starts at false. That nullability leaks into `ObserveAccountCreateStart`, whose observer is an `Observer<Boolean?>`, and into `GetLobbyStateLiveData`, which returns `LiveData<eLobbyState?>`. The flag's own comment says it starts false and is only ever set to true, so null is never a real state for it. The lobby state is only written from `LobbyControl().LobbyState()` and the state events. I will drop the `?` from both type arguments and from the observer and getter signatures.

The lobby LiveData still has no initial value. Its observers fire only after something is assigned, so a non-null element type is honest as long as nothing assigns null. I still need to check that `LobbyState()` and the event path give a non-null `eLobbyState`; if either is nullable, the compiler will show me where. Every activity that calls `ObserveAccountCreateStart` or `GetLobbyStateLiveData` also has to change its observer type from the nullable form. This is probably just the splash activity, but I need to search for callers.

In `Init` and in the protocol-check branch, I will replace `getUserModeLiveData()` and `getClientVersionUpdateRequiredLiveData()` with property access through `userModeLiveData` and `clientVersionUpdateRequiredLiveData`. This assumes `eViewModel` exposes those as Kotlin properties, which I need to confirm. User mode stays nullable, because `AccountCurrent()?.userMode` can yield null.

A test should pin down two things. First, the account-create observer receives false on attach. Second, a `CLIENT_PROTOCOL_VERSION_CHECK_FAILED` lobby state both publishes that state and sets the client-update flag to true.